Static component import has several faults. If the component project info cannot be parsed, the task still goes on and can end up reporting success. If no application pom.xml is found, the task goes on and a later write failure replaces the useful "pom not found" message. The check for an existing dependency treats a match on groupId alone, or on artifactId alone, as a duplicate, so the component's dependency is skipped whenever another dependency from the same group exists. Page files are recognised when the name merely contains ".js", ".vue" and so on, instead of ending with one of those extensions. Each case should behave correctly and report the right outcome.

In the import flow, the catch for a parse error logs the problem, sets successFlag to false and records an error message on taskInfo. It then falls through. groupId and artifactId are probably still blank at that point, so the next check sets successFlag to true and returns, which turns a failure into a success. The missing startPomPath case has the same shape. It sets the failure and message but does not return, so the write block then tries to open an empty path and overwrites the message with its own. The fix for both is an early return right after the failure is recorded. The existing comments describe the old fall-through behaviour, so I also rewrite them to match.

The dependency scan in the pom uses an OR over the groupId and artifactId comparisons. Any dependency from the same group counts as "already present", and so does any dependency with the same artifactId from another group. The correct test is AND, because a dependency is identified by both coordinates. I'm leaving version out of the match, since the existing code reads versionDom separately. The comment already warns that getText is called on a possibly null child element. Switching to && with groupId first does not remove that risk, because when the group matches, artifactIdDom.getText still runs. I'll keep the comment accurate about that rather than widen this change.

For page files, containsAnyIgnoreCase on the name matches names like "foo.json", which contains ".js", or "x.vue.bak". I want suffix matching. endsWithAny has no ignore-case variant in the form I'd otherwise reach for, so I lowercase the file name and compare it against pageSuffixes, which are already lowercase. lowerCase returns null for a null input, and endsWithAny handles null. The field's comment changes from substrings to suffixes.

Tests should check four things. A parse exception leaves successFlag false with the parse error message. A missing pom leaves the "未找到应用 application 工程pom.xml文件" message and never reaches the write. A pom that has a dependency with the same groupId but a different artifactId still gets the new dependency inserted, while an exact match is still skipped. Names such as "a.json" are not treated as pages, while "A.VUE" and "b.css" are.